Web views in the mobile activities set a transparent background with bare integer literals, written as 0 in one place and 0x00000000 in another. The intent is unclear and the style varies. The background calls should read plainly as "transparent" everywhere, with no change in behaviour.

In HtmlPage, both the webView setup in the creation path and getPageView call setBackgroundColor(0). CoreIndexActivity calls indexView.setBackgroundColor(0x00000000). All of these ask for a fully transparent background, so the activity's own background shows through the HTML. The problem is that a reader has to know an ARGB int of zero means transparent. A bare 0 also looks like a mistake or a placeholder. The framework constant Color.TRANSPARENT has exactly that value, so switching to it keeps pixel output the same and makes the intent explicit. That is better than, say, a project-local constant, because android.graphics.Color is the standard place for it.

Each touched file needs the android.graphics.Color import. Other activities that set a background with a literal probably need the same treatment, and that needs a look. There is no logic to test. Checking that the pages still render over the activity background is enough.